The gallery view calls its collaborators through short, opaque names: a single-letter method for the adapter's item count, one for popping the fragment back stack, cryptic calls on the transition animator and gesture settings, and a tracker built by a factory whose purpose is unclear. Readers cannot tell what it does, and it does not build against the published gestures library, the support fragment manager or the pager adapter API. The gallery should use those libraries' public API, with the same behaviour for counting, dismissing, back-key handling and the reset on close.

Today the gallery talks to everything through names that say nothing. `itemCount` returns `galleryAdapter.e()`. The exit path calls `G0()` on the support fragment manager inside a try that swallows `RuntimeException`, so the exit callback still runs. `dismissWithAnimation` and `onKeyDown` branch on `animator.i()` and start dismissal with `animator.g(true)`. The reset on close fetches a holder with `galleryAdapter.w(...)`, then calls `settings?.a()` and `imgPositionAnimator?.D()`. The animator is typed `i.b.a.h.b<Int>`, and the intro tracker comes from `i.b.a.h.c.a()`. The KDoc already has to explain these calls, which shows how little they say.

The need is plain. These calls are probably the item count, `popBackStack()`, `isLeaving()`, `exit(true)`, `getViewHolder(position)`, `disableBounds()` and `updateToNone()` on the gestures library's `ViewsTransitionAnimator`, `Settings` and `ViewPositionAnimator`, plus the adapter's `count`. I still need to check each one against the real signature before I rename it. Guessing wrong on `isLeaving` versus some other state flag would silently flip both the back-key check and `dismissWithAnimation`. The animator field becomes `ViewsTransitionAnimator<Int>`, still lazy with `LazyThreadSafetyMode.NONE`, so the single-thread note above it still holds.

The tracker is the one place where renaming is not enough. I don't know what the opaque factory returned, so I can't map it to a library call. The only tracker I can stand behind is one that answers the question a transition needs: which view sits at a given position? I'll write it as an anonymous `SimpleTracker` whose `getViewAt` asks the adapter for the holder at that position and returns its `imageView`, or null when there is none. I could keep the opaque factory and only fix the other names, but that leaves the unresolved symbol in place. This way also reuses the same holder lookup the close-time reset already performs. I need to confirm that `getViewAt` is the only member `SimpleTracker` leaves abstract. Note that the tracker, like `itemCount`, touches `galleryAdapter` and so creates it lazily, which throws if `imageList` is still null. That is existing behaviour, not something I'm adding.

On edge cases: a missing holder or image view must still skip the bounds reset without stopping the close, and the safe call on `holder` keeps that. The back key must still only act on `repeatCount == 0` and only while not leaving. A second dismissal during the exit must still call `closeGallery()` and return true. The popped back stack stays inside the same `RuntimeException` guard. I'll update the KDoc on `dismissWithAnimation` so it names `exit(true)` instead of `g(true)`. The new imports are `ViewsTransitionAnimator` and `SimpleTracker`. Other files are being moved to readable names in the same way, such as Glide loading and the data binding classes, so these names should line up with them.

A test should pin down these behaviours. `itemCount` should equal the adapter's count once `imageList` is set. Pressing back once while not leaving should start the exit animation, and a repeated key event should not. Calling `dismissWithAnimation` while already leaving should close the gallery and return true. The tracker should return the current holder's image view for a known position and null for one with no holder.